The Robolectric test `StartApp.start` launches the app with storage permissions granted, but Robolectric does not report external storage as mounted. Storage-dependent code paths therefore probably behave as if no storage exists. The test should run with external storage available, as on a normal device.

At the moment `start()` gets the application from `RuntimeEnvironment`, grants `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then reads `start.action` from the system properties and drives the app from there. Granting permissions says nothing about whether storage is present. Code that checks `Environment.getExternalStorageState()` probably sees a value other than `MEDIA_MOUNTED` under Robolectric and takes a fallback or error path, so the test would not exercise the flow a real device follows.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after obtaining the application and before granting permissions, so the state is in place before any activity or action starts. That needs imports for `Environment` and `ShadowEnvironment`. I'm choosing the Robolectric shadow over changing app code because the gap exists only in the test environment. The test should pin down that the app, once launched, treats storage as mounted.